Visibility handling in our data-binding code is split across a helper class with overlapping methods. For example, setVisible and setShown appear to do much the same thing, and every layout binding calls whichever one it happened to pick. The gallery item binding, which shows and hides its four check boxes and the second-side labels, should use the same shared visibility adapter as the other bindings. Every screen should then show or hide views the same way, and there should be one place to maintain that behaviour.

In this binding, the block guarded by stateDirty != 0L sets visibility through CompoundBindingAdapter.setVisible. It uses eventCheckVisible, videoCheckVisible, secondEventCheckVisible and secondVideoCheckVisible for checkBox1 to checkBox4, and dualSide for labelText6 to labelText9. The click listeners and text setters in the same block use other adapters and are not part of this work. The problem is not in this file's logic. The visibility helpers live in a class whose methods overlap, and each binding calls into it with its own choice of name.

I am moving every visibility call to the single consolidated adapter class, keeping the same view and flag arguments. I considered leaving CompoundBindingAdapter in place as a thin delegate, but the duplicate names would remain and new bindings would keep picking between them. The same move applies wherever the old class is called: the keypad, low-voltage, preset and edit-function bindings, for example. Some of those calls currently go through setShown, so I still need to check that the consolidated setVisible hides views the same way setShown did (GONE versus INVISIBLE) before merging them. The seek-bar adapters are being renamed in the same pass, and those callers also have to follow.

There is one edge case to check. Some callers pass values that stay null when the view model or LiveData is null. The consolidated setVisible probably takes a nullable flag, and it needs to treat null the same way the old method did. A test should bind this item with dualSide true and then false and assert the visibility of labelText6 to labelText9. It should also toggle each check-box flag independently to confirm that each box follows its own flag.